The app repeats the same literal strings across many classes: the publisher code "P000000028", the magazine code "001", the "shutdown" broadcast action, the package name, and the APK file name. Changing the publication or renaming an action means hunting down every copy, and a missed one breaks things quietly. Each value should be defined once and used everywhere.

Right now MainActivity puts "P000000028" and "001" straight into the fragment's arguments as pCode and mCode, and its exit dialog sends a plain "shutdown" intent. BaseActivity registers its receiver against that same bare string, and NetworkErrorDialog sends it too. StartupActivity repeats the publisher code in its notice request and hard-codes the package name and "smqh.apk". Nothing makes these copies stay in sync. A typo in one "shutdown" would leave that sender doing nothing, and a new publication code would have to be edited in several places.

I'm putting the HTTP and file values in the existing HttpService constants class. The shutdown action goes on ShutdownBroadcastReceiver, so the action name lives with the class that handles it and the senders and the register call can't drift apart. The values themselves must not change. In particular, the path formats in MagazineUtils and the cached image extension have to produce the same file names, or existing caches stop being found. A check should confirm that the exit button still closes every BaseActivity and that cached covers still load.